The title page's list today lacks much of what the page should show. It has no header row, so on TV there is no poster/names/rating block with the play, select-episode and clear-history controls, and a phone in portrait gets no header row either. The description is missing, reviews are missing, and the ad slot is never filled even when the page is meant to show one. The page should show, in order: a header that fits the device, the download queue, names, the play row (not on TV), the ad, info, the description, screenshots, characters, reviews, then the chronology, videos, coubs and linked titles.

Right now rowsOf in TitlePageReducer builds the list in this order: the download queue when one exists, NamesItem, the playback controls row, TitleInfoItem, screenshots, characters, then the chronology entries and what follows. Nothing in it knows about the device. The header lives outside the list, on the page's own binding. That is why the test reached into page.binding.header. The state already carries isAndroidTv, isLandscape, shouldShowAd, monetizationData and reviews, and TitleInfo carries a description. None of these reach the rows.

The header has to depend on the device. On TV, TitleHeaderItem holds the play buttons itself. So I build playbackControlsOf(s, info) once and pass its playText and seriaText into the header, along with isStartEnabled for both the play and seria switches, isClearHistoryEnabled, the url and onAction. I then skip the separate controls row on TV. On a phone in portrait the header goes in as the first row, TitleHeaderItem2, with the subscribe state and an anime flag (titleType isn't MANGA). In landscape the page keeps its own header view beside the list, so the list gets no header row. I could have kept the header outside the list everywhere. But TitleHeaderItem and TitleHeaderItem2 already exist as list items, and their binders sit in the ScreenFactory companion, which the landscape header also uses. Putting the header in the list lets it scroll with the content and reuses those binders.

For the ad, the reducer needs something it can't get from the state: a vote-count format and a dispatcher that the ad-choices menu uses to hide the ad. I add an optional countFormatter constructor parameter that defaults to null, so existing callers keep compiling. The ad row appears only when shouldShowAd is set and a formatter exists. A MyTargetAd becomes a NativeAdItem and a YandexAd becomes a BigYandexAdItem. A null ad adds nothing. The ad sits after the play row and before the info, so it is visible without scrolling far.

The description row is added only when it isn't blank, so an empty text doesn't leave an empty block. Reviews follow the same pattern as characters: filter to TitleReview and skip the row when the list is empty. The reviews row also gets its saved inner scroll position from innerRecyclerViewStates, under a "reviews" key, so it keeps its horizontal position when it is rebound.

Other parts have to change with this. ScreenFactory becomes a class with a kind and a companion holding the binders. TitleHeaderItem moves to the generic binding base and points to screens.ScreenFactory. The screen's factory has to pass a CountFormatter into the reducer. The page's share button probably moves onto the page binding, because the portrait header is now a list row. Starting playback may now ask for notification permission first, which the test should allow for.

The fragment test should pin down several things. In portrait, the first row shows the title name (tvAltName in the list). Play still opens VideoPlayerActivity at episode one, skipping any permission request that starts first. Share works through the page's own button. The list must be laid out tall enough that the description and reviews rows are actually bound. Reducer-level checks should cover: the TV order (header and no controls row), no header row in landscape, no ad row without a formatter or with a null ad, and no description row for blank text.